On the seal query screen, pressing Enter in the vehicle number field goes ahead with sealing even when only one of the first two plate characters (province or city) has been picked. The operator should instead get the prompt to choose both first. Also, after the handover field has had focus, the vehicle number field should take scan input again when it gets focus.

The Enter key handler checks chooseCity.length() != 1 && chooseProvince.length() != 1. That only shows the notice "请选择车牌号前两位后，再进行封车操作！!" when both selections are missing. If the province is chosen but not the city, or the other way round, it falls through and reads vehicleNo from mBinding.vehicleNo. The condition should block when either one is missing, so I switch it to ||. Now the else branch runs only when both have length exactly 1.

The focus-change handler sets ScanFlag = 2 when handover gains focus. Nothing sets it back when the vehicle number field regains focus, so scans probably keep going to handover. I add a case for R.id.vehicleNo that sets ScanFlag = 0 on focus. This needs a check that 0 is the vehicle-number scan target and that vehicleNo has this activity as its focus listener. A test should cover Enter with one selection, with both, and with neither, plus scans after focus moves from handover back to vehicleNo.